The raster decode action pulls in unrelated parts of the app just to turn file bytes into a bitmap. It reaches into the bundle import UI, a capture request processor, several crypto time sources and an unclear helper named s_2, all to decode one image. This makes the decode path hard to follow and hard to build and test alone. Decoding should depend only on the bytes and the image decode config. It should still report a rejection category or a bitmap, and the rest of the action, including scaling and aspect handling, should behave exactly as it does now.

Right now, once DecodeRasterAction has read the descriptor's bytes, it calls BundleImportUi.decodeBitmapFromBytes. It passes a RequestProcessor built from an s_2 that wraps imageDecodeConfig, plus three TimeSource instances. The result is a BitmapDecodeOutcome. A BitmapDecodeRejected carries a reason that is cast to Category and wrapped in DecodeRejected. A BitmapDecoded carries the bitmap that the later scaling code uses. None of the UI, capture or crypto wiring relates to decoding. That is the coupling I want gone, and it is the only reason those imports exist in this file.

I'll route the call through a decoding helper in the same package that takes only the bytes and imageDecodeConfig. It returns either a Category or a Bitmap, and the action checks with instanceof. I considered keeping the sealed outcome types, but the action only ever unwraps them into a Category or a Bitmap, so handing those back directly drops the imaging imports without losing information. The local variable then becomes Object. The null-bytes case still returns DecodeRejected(UnsupportedKind.INSTANCE) before any decode. The source aspect is still taken from the unscaled bitmap. I need to check what the code after the two instanceof branches does if the helper ever returns something else, and keep the helper's contract to exactly those two kinds.

The helper has to do what the old processor chain did with the config, so I need to check that s_2 and the time sources added no behaviour that matters for decoding. The callers in other files are also being tidied at the same time. A test should feed undecodable bytes and assert the same Category comes back inside DecodeRejected. It should also feed a valid image and assert that scaling and aspect come from the original dimensions.